Saving from the feather screen misbehaves in two ways. When the cut-out has no visible pixels, the crop yields nothing, yet the user gets no sign that nothing was saved. Failures are swallowed, so the share screen may still open. Also, the gallery notification sent after a save should point at the file that was actually written. The wanted outcome: an empty cut-out opens no share screen and shows "Image not saved", for both PNG and JPG. A real save still works afterwards and notifies the gallery with the saved file's URI. The tests should pin this down.

The save paths in this app print any exception and carry on. The comment on ImageEditActivity's saveBitmap says outright that the caller is never told the save failed. FeatherActivity's saveAsPng returns nothing either, and its save tasks go on to the share screen regardless. A fully transparent cut-out crops to nothing, so there is no image to write, but the flow probably still reaches ShareActivity with a path that points at nothing. The media-scan broadcast is also suspect. In ImageEditActivity it is built from a File made from a string that already starts with "file://", so the URI is not the saved file's. FeatherActivity builds a similar "file://" string, so it likely has the same problem and needs a look.

On the production side, the savers return whether the file was written and use try-with-resources. The broadcast uses Uri.fromFile on the saved file itself. When nothing is written, the tasks show the "Image not saved" toast instead of starting ShareActivity. The JPG button's listener also needs to dismiss its dialog, as the PNG one presumably does, so the next dialog is a fresh one. I keep the existing save flow and make it report failure, rather than checking for transparency up front. That way the same outcome covers write errors too.

For this test class I add a helper that both save tests call before their real save. It keeps the photo's current drawable and puts a 60 by 40 transparent bitmap in img_father. Then it taps done, picks the given button in the latest dialog and idles. It asserts that no activity was started and that the latest toast reads "Image not saved". Finally it puts the original drawable back. Running it in the same test, not a separate one, also proves a failed attempt leaves the screen usable: the real save that follows must still produce the share screen. Restoring the drawable is essential, or assertSaved would crop an empty image. Since getNextStartedActivity consumes what it returns, the later call made when saving sees only the real share intent.

In assertSaved I also check the app's broadcast intents. The last one's data must equal Uri.fromFile on savedImagePath, which pins the media-scan URI to the real file. I use the last broadcast, not the only one, because earlier ones may exist. The ImageEditActivity and EditActivity tests get the same empty-then-real pattern. EditActivity's test also checks that the screen is not finishing after the failure.